The concrete Room DAO for subscribed podcasts is named PodcastSubscribedDao2. That name is unclear and breaks the "...DaoImpl" pattern the other generated DAOs in the database class follow. It should be renamed to match, and every place that refers to it updated.

Right now DeletePodcastCallable holds a public final field `dao` typed as PodcastSubscribedDao2, and its constructor takes that type along with a PodcastSubscribedRoom. InsertPodcastCallable and the database's lazily built `podcastSubscribedDao` field use the same type. Neighbouring DAOs such as HomeComponentDaoImpl, PlaybackStateDaoImpl and ArticleReadStateDaoImpl all use the "Impl" suffix, so the "2" looks like a stray duplicate rather than a second version. Renaming the class itself to PodcastSubscribedDaoImpl is cleaner than adding an alias or a wrapper.

This is a pure rename with no behaviour change. In this callable I only retype the field and the constructor parameter, and rename the parameter to match. The call() body stays as it is. The rename also has to reach the class declaration and its constructor, InsertPodcastCallable, and the import, field and constructor call in AppDatabase_Impl. Any other references probably still need a search. The check is that the project compiles and that insert and delete of a subscribed podcast still work through the database's DAO.